The footer on the Truckr order status screen shows the packing summary's title and subtitle in the offer amount and offer trip fields. It should show the receiver's name and mobile number instead, so the driver can see who receives the delivery and how to reach them.

Right now the footer's tvOfferAmount takes masterPackingDetails.last().summary.title, and tvOfferTrip takes its summary.subtitle. The receiver is already on the same last packing entry as reciverDetails, which has name and mobile fields. So the simplest fix is to read those two fields from that same entry and leave the view bindings alone. The spelling "reciverDetails" is odd, but it is the name the model uses, so I keep it. The view ids still say "offer", which is probably misleading now. Renaming them would also mean changing the layout, so I leave them as they are.

The edge cases are the same as before. The comment above this code says last() is called before any emptiness check, so an empty packing list still throws here, and this change does not fix that. I should probably check whether reciverDetails or its name and mobile can be null, since a null would show up as literal text or crash. A test should feed in a packing list whose last entry has a known receiver, and check that the footer shows that receiver's name and mobile rather than the summary text.